The test javadoc comments and inline comments in the bus loader tests start with labels like "F8:", "F9, F10:" and "F10:". These labels point at feature numbers from some outside list that a reader of the test code cannot see or look up, so they are noise. Each comment should say in plain words what behaviour the test pins down, with no feature codes in front. The same clean-up is probably wanted in the other test files that use these labels.

In BusLoadersTest, the comments above the tests for BusStopListLoader, BusStopListData and BusLocationLoader begin with feature codes. Two read "F8:", one "F9, F10:", and an inline comment before the BusArrivalLoader call reads "F10:". The sentence after each code already says what the test checks: the stops of the next run or of the named run, a stop list with no items, buses on the road with minutes to the stop, and arrival times of a bus that does not run failing. The code adds nothing a maintainer can act on, and it will go stale as soon as the numbering changes.

I strip the prefix and capitalise the first word, leaving the rest of each sentence as it is. I'm not rewording the descriptions, because they already match the test names and the assertions, such as the await() results compared with ERROR and the isEmpty() check on getItemsWithoutPass(). Moving the codes into test names or annotations would keep the same opaque reference alive, so I drop them completely. The inline note about the dialog's test running a real bus stays, because it explains why this case covers only a bus that does not run.

This touches comments only. No assertion, loader call or test name changes, so the tests behave exactly as they do now. Other test classes probably carry the same "F" prefixes, and I still need to check them so the convention goes away everywhere together. There is nothing new for a test to pin down. A search for comments starting with "F" and a digit, run across the test sources afterwards, is the check that counts.